The comic coupon list's footer does not line up with the base list footer: it writes to its own content view, context and state fields, not the ones the base footer uses. It should build against the base footer, so the coupon page works.

The coupon footer overrides the state setter and initView, but it refers to contentView, footerContext and currentState. The base XListViewFooter most likely holds this data as mContentView, mContext and mState. If those subclass names do not exist there, the class does not compile. If they shadow the base fields, the base footer never sees the inflated content view or the current state. I will switch the subclass to the base names and not add new fields, because the base class's own logic probably reads its own fields. The visibility rules stay as they are: state 5 hides the content and shows the empty view, and every other state hides both. The null-parent inflate and the emptyView lookup also stay.

I still need to check the base class's declarations and visibility, and look for any other subclass that uses the old names. A test on the coupon page should check that the footer shows the empty view only in state 5 and stays blank otherwise.